Several Robolectric test fixtures repeat the same block that marks every tutorial as seen for a returning user. It builds a TutorialPresenter and injects each incomplete tutorial. SignedInHome also keeps its own copy of the loop that idles the main looper until a condition holds, and SignedInDashboard already has the same loop. When the tutorial or waiting behaviour changes, each copy has to be edited separately. The wanted outcome is one shared definition of each behaviour, used by every fixture.

Right now SignedInHome, AppStartTest, RoutingTest (at two sites) and SignedInDashboard each build a TutorialPresenter from component.tutorialManager2Provider. Each then loops over a copy of getIncompleteTutorials() and calls inject on every tutorial. The copy matters because inject probably removes the tutorial from that incomplete list. SignedInHome.waitFor also idles the main looper up to 250 times with a 20 ms sleep, then idles once more. SignedInDashboard already has an idleUntil doing the same bounded wait. SignedInDashboard is the natural home for both, since it owns the signed-in setup. I'll add a public static tutorialsSeen(AppComponent) there, carrying the existing loop with its ArrayList copy. Its own tutorialsSeen flag branch will call the new method. I could put the helper in AppStartTest next to signIn, but that is a test class, not a fixture.

In SignedInHome, setup calls the new helper, and waitFor delegates to SignedInDashboard.idleUntil. I keep waitFor as a thin wrapper so its callers don't change. idleUntil needs a check that it is public and takes a BooleanSupplier. The unused Tutorial, TutorialPresenter and ArrayList imports go in each file, unless ArrayList is still used elsewhere. RoutingTest passes the cast app.generatedComponent(). Behaviour should stay the same, so the existing tests are the check. Dashboards still open without the tutorial screen, and headers still fill in within the wait bound.